The stock-adding screen no longer lines up with the reworked step-selection list adapter and its own accessors. Tapping a step must still open that step's screen, and the percentage and market-demand unlock must still reflect how many steps are complete.

Right now the activity builds the StockSelectionAdapter with an inline lambda that calls navHost.navigate(action). It also reads the completion counts through getCompletedItem(). The adapter's surface is changing. The completed-item counts are probably exposed as a completedItem property now, and the click callback is probably a dedicated listener type rather than a bare function. I'll hand it a small named object that holds navHost and forwards the action to navigate. A capturing lambda is the obvious alternative, but it likely won't fit the new callback type as cleanly.

The completion logic itself must not move. The percentage is still formatted from getTotalCompletion(), and marketDemandLayout turns green only when count[0], count[1] and count[2] are all above zero. BgmFragment now reads bgm and isSell from the activity as properties, so the activity's matching accessors probably need the same reshaping. That still needs a look. A test should pin down three things. Tapping a list item navigates to that item's action. Adapter positions still match the singleDiamond indexes. The market-demand layout stays plain unless all three counts are positive.